ValueObserverAction, like several other classes, holds and accepts its state through a local MutableState2 type instead of Compose's own MutableState. Callers holding real Compose state cannot pass it in directly. The class should take and store androidx.compose.runtime.MutableState so it works with standard Compose state objects.

Right now ValueObserverAction keeps its source as a MutableState2, and both constructors take one: the three-argument form with an explicit mode, and the two-argument form that fixes mode at 1. Neighbouring classes such as PointerInputHandler2, ScreenStateRenderer and SearchHitAction have the same problem. I want these signatures to line up with androidx.compose.runtime.MutableState, so I swap the field and both constructor parameter types and import MutableState. I'm also adding the kotlin.Unit import, since the class body probably refers to Unit and the other files move to Unit.INSTANCE. I'll check that the rest of this body uses Unit the same way.

The mode semantics stay exactly as they are. The two constructors keep their differing argument orders, and the second still sets mode to 1. Every call site that builds a ValueObserverAction has to pass a MutableState now. That means looking over the callers, and anything that reads source beyond getValue and setValue. A compile across the module settles most of this. A test should check that each constructor stores the given state and sink and sets the expected mode.